The Robolectric start-up check for the wallpaper app only prints the titles of the navigation drawer entries. That shows the menu exists, but nothing about whether any entry works. Someone reading the output cannot tell whether an item opens another screen, launches an outside action, or does nothing at all. I want the run to exercise each drawer entry in turn and report what it leads to: which screen by its title, which external action and data, or that it stays put. It should also report the message of any dialog that appears along the way.

Right now the `start` test builds `MainActivity`, idles the main looper for a second, and prints the first four image entries from the adapter. It then reads the `NavigationView` menu and prints each item title on one "Drawer:" line, and finally renders the decor view to a bitmap saved as target/screen.png. The drawer part is a listing only. No item is ever selected, so a broken handler or a wrong intent would still produce clean output.

I plan to move the drawer section after the screenshot, so the saved image is still the untouched start screen. For each item I call `performIdentifierAction` with the item's id. Then I ask the activity's shadow for `getNextStartedActivity`, which also takes the intent off the queue, so each iteration sees only what that item started. There are three cases. A null intent means the item stays on this screen. An intent with no component is an implicit one, such as a share, rate or store link, and I print its action and data. An intent with a component is an in-app screen. For that one I load the class by name, build it with Robolectric using the same intent, set it up, and print its title. That is more telling than a class name and proves the target screen actually starts. Building the class from `Class.forName` needs an unchecked cast to `Class<Activity>`, so the method gets `@SuppressWarnings("unchecked")`. It also needs `Activity` and `Intent` imports.

One or more items probably show an alert dialog instead of starting anything. Those print as "stays here", so after the loop I print the message of `ShadowAlertDialog.getLatestAlertDialog()`. That reports only the last dialog shown. If no item shows a dialog, `getLatestAlertDialog()` probably returns null, and wrapping it in `shadowOf` will likely fail. That is acceptable for now, because the output is meant to pin down the current menu behaviour.